After the user confirms profile deletion, the profile screen closes whatever the server answers. A refused deletion should leave the screen open and show the refusal with the server's reason, and only a successful deletion should close it.

Right now case 26 in Handler2 falls through with default and calls finish() on the ProfilePresenter for any value it receives. The server's answer is never looked at, so a refusal looks exactly like a success. Upstream, the deletion answer now reaches this consumer as a DeleteProfileResponse: for a success the account is signed out first, and a refusal is passed on unchanged. So this handler has to branch. I cast value to DeleteProfileResponse and call finish() only when Boolean.TRUE.equals(response.success), which treats a null success as a refusal. Otherwise I dispatch ProfileDialogEvent.ProfileDialogKind.SHOW_DELETE_PROFILE_FAILURE with response.reason, and the reason may be null.

I wrap the default body in braces so the local variable is scoped to that branch. Case 26 still falls into default. Probably the dialog handling for that kind needs a check too. A test should cover three answers: success closes the screen; a refusal with a reason dispatches the failure dialog and does not finish; a null success acts as a refusal.